On the wealth ZHT income detail screen, the progress animation's target is always reset from `speeds`, or to zero, even when the detail data carries a `schedule` value. Progress from a schedule should stay in place so the bar shows the intended value rather than being overwritten.

Right now, after binding the introduce views, the detail handler always sets `targetProgress`. It uses `Integer.parseInt(zhtDetailBean.speeds)` when `speeds` is non-empty and digits-only, and zero otherwise. It then calls `startProgressAnimation()`. That means any progress value already set for a bean with a non-empty `schedule` gets clobbered. The zero fallback is the worst case, because `speeds` is probably blank whenever `schedule` is used. Where `schedule` is turned into `targetProgress` is something I still need to confirm elsewhere in the file.

I'll make both branches depend on `schedule` being empty. When `schedule` has a value, `targetProgress` is left alone and the animation still starts. I'm not restructuring this into a separate schedule branch here, because the schedule handling lives elsewhere and I only want to stop this block from overriding it.

Tests should cover three cases. With a schedule, `targetProgress` stays unchanged. With no schedule and numeric `speeds`, it takes the parsed value. With no schedule and empty or non-numeric `speeds`, it falls back to zero.